When codec options list more than one codec, the generated media section ends up carrying only one of them. With codecs such as VP8 and H264 at payloads 96 and 102, the m-line, rtp, rtcp-fb and fmtp entries keep only 102, the last match in SDP order. Every matching codec should be kept, in SDP order, each with its own rtcp-fb and fmtp lines. In addition, each payload should get only the parameters of its own codec option, not parameters pooled from every configured codec. Without this, codec negotiation and fallback are broken.

Right now the filtering loop in UnifiedPlan walks rtps3, the rtp entries whose codec name appears in options.codecOptions. On every iteration it reassigns media.rtp, media.rtcpFb, media.fmtp and media.mline.payloads to hold only the current payload, so each match wipes out the one before it. There is a second problem. The rtcp-fb and fmtp lookups for the next payload read from media.rtcpFb and media.fmtp, and those were just overwritten with the previous payload's entries. So even if I only changed the assignments to append, the second codec would find none of its original feedback or fmtp lines. The parameter-merging step loops over all of options.codecOptions, so H264 parameters would land on the VP8 payload and VP8 parameters on the H264 payload.

I take snapshots of media.rtcpFb and media.fmtp before the loop and filter from those. I switch to forEachIndexed: index 0 replaces each field and later indices append. That keeps the current "replace" meaning for a single codec. It also drops any rtp, rtcp-fb or fmtp entries from non-matching codecs, because the first write clears them. I considered building all the lists first and assigning them once after the loop, which would be cleaner. But addStartBitrateFmtp works per payload and the mline copy is already per iteration, so appending inside the loop changes the existing structure the least. For the m-line I read the current mline once, then either set payloads to the single payload or append it after a space. Each payload stays paired with its rtp entry. The requireNotNull message stays the same. The codec-options filter becomes a match on it.name == rtp.codec, which matches the filter that built rtps2.

Edge cases. If rtps3 is empty, which happens whenever codecOptions is null because rtps3 then falls back to an empty list, or when nothing matches, the loop never runs and the media section is left as it was. That is the same as today. If two rtp entries share a codec name, for example two H264 profiles, both are kept now, and each gets its own fmtp lines plus the option's parameters. addStartBitrateFmtp still runs once per payload with the same bitrate list. I should check whether it is meant to be applied to more than one payload and behaves sensibly when it is. I also need to check whether anything downstream assumed a single payload per section.

Tests should cover the VP8/H264 case at 96 and 102. The expected m-line payloads are "96 102", both rtp entries in order, each payload's own rtcp-fb lines, and fmtp lines where VP8 parameters appear only on 96 and H264 parameters only on 102. A single-codec case should show the output has not changed. A case where a parameter already in the original fmtp is not duplicated should also be included.